The speciality screen's activity is hard to read because several names say nothing about what they hold. The two dot-indicator arrays are called `dot` and `dot1`, so it is unclear which belongs to the post pager and which to the trending pager. The underline helper takes `tv1` and `tv2`, and its local differs from its parameter only by letter case. Both pager setup methods use `tPostCard` for a list and a constant-style `FRAGMENTCOUNT` for a mutable local. These should be renamed for what they mean, and the screen's behaviour must not change.

The activity keeps two `View[]` fields, `dot` and `dot1`. `addDot` inflates one indicator per page for the post pager, attaches each to `post_layout_dots`, and fills `dot` with what `inflate` returns, which is `post_layout_dots` itself. `addTrendingDot` does the same for `dot1` and `treding_layout_dots`. Nothing in those names tells a reader which pager owns which array, and the "1" suffix invites mistakes when someone edits one method and copies into the other. I'm renaming them to `postDots` and `trendingDots`, matching the layout each one populates.

`setTextUnderLine(tv1, tv2, underlinetext, normaltext)` wraps the first string in `<u>` tags and sets it on the first view, then sets the second string on the second view. Inside it there is a local `underlineText` next to the parameter `underlinetext`, so the two names differ only by one capital letter. I'll call the views `underlinedView` and `plainView`, which is what the method does to each, and the local `underlinedHtml`, since it is the markup string and not the text itself. I'm leaving the parameter names `underlinetext` and `normaltext` alone, because the collision is gone once the local has a distinct name.

In `setPost` and `setTrendingPost`, the list parameter `tPostCard` reads like a single card, so it becomes `posts`. The local `FRAGMENTCOUNT` is written in constant style but is an ordinary mutable int. It is assigned the list size capped at 3 and then copied into `maxpages`, so `pageCount` fits it. I could collapse it straight into the final `maxpages`, but I'm keeping the existing shape so the refactor stays a rename that is easy to review. The cap, the `addDot`/`addTrendingDot` calls, the offscreen limit and the adapters stay as they are.

While I'm there I notice that `setTrendingPost` builds its adapter from the `trendingList` field rather than from its parameter. `addTrendingDot` also relies on `index < max` without the null check that `addDot` has. Both are behaviour questions and deserve their own look. Folding them into a rename would make the rename harder to trust, so this pass doesn't touch them, and the existing comments describing them stay accurate.

Because the two fields are package-visible instance members, I need to check the rest of the activity for any other reads of `dot` or `dot1`, for example in the page-change listeners. The compiler will flag any missed references in this class. Other classes are less likely to reach into these fields, but a project-wide search is cheap and I'll do it. The same naming cleanup is happening in sibling view holders and the filter activity, with some comments updated to match renamed methods. I'll keep the style consistent: descriptive camelCase, and no `$` or numeric suffixes.

No behaviour should change, so the check is that it builds and the screen looks the same. If there is a UI test, it should pin down three things. A list of more than three posts yields exactly three children in the post dots layout. Two posts yield two. The first child carries the selected background after setup, for both the post and the trending pagers. The underline helper should still render the first view underlined and the second view plain.